The Robolectric test helpers have no way to open a screen from the navigation drawer, and no way to tap a grid tile or list row by the text it shows. Tests for browsing, categories and drawer screens need both, in the way a user would do it.

AppTestSupport has startMain, which waits for the home list to fill. It also has a click helper that finds a view by its text and clicks that view directly. The new browse and drawer-screen tests have to reach screens like categories and shake through the drawer. Driving the DrawerLayout and NavigationView by real touches is awkward in Robolectric. So I'll find nav_view on the main activity, look up the menu item by id, and pass it to main.onNavigationItemSelected, which is what the navigation view does on a tap. Then I idle the main looper so the fragment transaction and anything the new screen posts actually run.

The existing text click fails for adapter rows. In a RecyclerView or GridView row, the listener is probably on the row container, not on the TextView, so clicking the text does nothing. The new clickRow should click the text view's parent. That assumes the text sits directly inside the row's root view. If a layout nests it deeper, the helper will click the wrong view, so the row layouts still need a look. clickRow should fail with a clear message when no view has the text, as click already does. The category test pins this down: tapping "Juices & Drinks" must open that category.